The home page never loads its live and subject sections. Only the banner, recommendation and training content is requested, so those two grids stay empty. Opening the home page should request all five sections, and each section should show loading until its own data arrives.

Right now requestDatas in HomePageFragment starts only the banner, recommendation and training tasks, and its doc comment says so outright. For each of these it calls execute on the task, shows the section's progress bar and sets its grid to INVISIBLE. The live and subject sections have their own fields, mPb_live/mGv_live and mPb_subject/mGv_subject, but nothing in requestDatas fetches their data. I can't confirm from this method alone whether RequestLiveTask and RequestSubjectTask already exist and fill their grids when they finish. That needs a look. They should also hide the progress bar and show the grid again, the way the train task probably does.

I'll copy the existing per-section pattern for the two new sections and not merge them into one combined request. That keeps each grid independent, so one slow or failing section doesn't hold back the others. I'll also update the doc comment to list all five sections. A test should open the home page, check that live and subject show their progress bars and have invisible grids at first, and then check that each grid fills once its stubbed response arrives.